On the wiring camera screen, if I tap a panel and the camera then locks onto a different wall, the tap carries over and a panel that belongs to the old wall stays selected. Also, once the wall size changes, dragging corners in manual alignment behaves as if the old size still applied. Both should follow the wall currently in view.

The local onCodes wrapper in WiringCameraScreen just forwards each frame's decoded codes to the shared onCodes function. That function may update wallIdState when a different wall is recognised, but nothing clears tapped, so the selection survives the switch. I'll read wallIdState before forwarding and compare it afterwards. If it changed, I set tapped to null. That keeps the reset next to the one place frames enter, so the shared function doesn't need to know about tap state. It also means a frame that leaves the wall unchanged keeps the selection, and it covers the move to or from no wall, if the id can be empty.

The manual corner-drag pointerInput is keyed only on mode, so its coroutine keeps whatever wallSize it captured when it started. Adding wallSize to the keys restarts the gesture handler with the current size. A test should check that a wall switch clears the tapped panel while same-wall frames don't, and that after a wall-size change a manual drag uses the new size.